When an MBean attribute whose value is not a String changes, the event listener fails with a ClassCastException and no attribute-value-change event goes out. This happens for numbers and booleans, and for arrays whose elements are not Strings. These changes should be forwarded with each value sent as its text, and null values should stay null, so that managers see every attribute change.

Today EMListener casts each value to String before adding it to the old and new vectors. This applies to single values from the AttributeChangeNotification (getNewValue and getOldValue) and to each array element in addToVector, which it reads through Array.get. Any attribute typed as an int, a boolean, or an array of numbers throws ClassCastException before sendPmiAvcEvent runs, so that change is lost. The comments even document this throw as expected behaviour. The fix is to turn each value into text instead of casting it. I will use Objects.toString(value, null) and not String.valueOf. String.valueOf would turn null into the literal text "null", while the cast passed a null through unchanged. Keeping null preserves what receivers already get for an unset value. Values that are already Strings pass through unchanged. Primitive array elements come back boxed from Array.get, so they also print as their usual text.

The comments on addToVector and the non-array branch need rewording to match. Addressing the stray, unused an.getOldValue() call, and the case where the whole array value is null, are both outside this fix. A test should send an Integer or Boolean attribute change and check the text that reaches the vectors. It should also cover an int array and a null element in an object array.